GoodsDetailInfo currently sits under the order list's model package even though it describes goods within order details. It is also shared by course-change order code. It should live alongside the other chengecourse model classes, such as DetailOrderInfo and RefundStatus, and every user should keep compiling against the new location.

This file imports GoodsDetailInfo from com.iflytek.elpmobile.pocket.ui.order.list.model, right next to OrderBean and OrderInfo. It already pulls DetailOrderInfo from the chengecourse model package and uses the chengecourse order detail activities. The class is being relocated to com.iflytek.elpmobile.pocket.ui.order.chengecourse.model, so the old import will stop resolving. I only need to repoint the import; nothing in the body changes, because the simple name stays the same. I am not leaving a copy or alias in the list package, because two classes with the same name would invite mismatched types.

Other files need the same treatment. The order row class that already imports RefundStatus from chengecourse needs it. The list model class that previously used GoodsDetailInfo without an import, being in the same package, now needs an explicit import too. Any remaining references to the old path still need a look. Serializable classes may hit deserialization mismatches if GoodsDetailInfo was ever persisted by class name, and that should be checked. A compile of the module is the main test. A simple check that order lists and order details still populate goods lines would also help.